The value returned by `getUploadProgressDialog()` is typed as the generic `DialogReference`. Nothing says that it is specifically the upload progress dialog. Callers in the upload flow should work with a type whose name says what the dialog is. That makes the upload code easier to read and to follow.

In `UploadEventHandler` I fetch the current upload dialog from `DialogPresenter.getUploadProgressDialog()` and hold it as a `DialogReference`. I set the window flag 128 to keep the screen on, and then use the dialog as the progress target only if it is an instance of `ProgressDialog`. The logic is fine. What misleads is the generic type name, because the presenter hands back one specific dialog. I'm switching the import and the local variable to `UploadProgressDialog` and not adding a cast or a wrapper. The instanceof check against `ProgressDialog` remains the only place that narrows, and a null dialog still fails that check.

This only compiles if `getUploadProgressDialog()` returns `UploadProgressDialog` and `ProgressDialog` is compatible with it, so both need a look. Other callers have to move with it. `DismissDialogAction` casts the value to `AlertDialogFragment` to call `dismissSafely()`, and `DialogDismissListener` casts its first argument in `invoke`. A test should confirm that progress updates still reach a `ProgressDialog` and that dismissing the dialog still works.